Users of the SSH client cannot change their account password from the app. The account server has a change-password call that takes the old and new password hashes together with the re-encrypted records, and it returns a new API key. The app should send that request and afterwards keep working with the new key.

SyncIntentService turns each action string into a call on `auth`: login, username check, device activation, subscription restore. An unknown action throws IllegalArgumentException. After a call succeeds, the service fills the result bundle. For ACTION_LOGIN it stores the ApiKey under "bundle_api_key". The helper will build a JsonObject holding the old and new hashes plus each set's records, then pass it to the service as a string. The service needs a new action to receive it. That action parses the string back with JsonParser and calls `auth.changePassword`. The response is an ApiKey, just like login, so I can share the ACTION_LOGIN case and store it under the same bundle key. That lets the existing receivers pick up the new key without new wiring.

I send the request as a string because the extras path already carries a Serializable request, and a JsonObject probably isn't Serializable. A test should check two things. First, the action calls `changePassword` with a body that still has old_password, new_password and the set arrays. Second, a success result puts the ApiKey under "bundle_api_key".